On the set-top-box player, the bottom controls show a bare progress bar. For a movie or other on-demand item, there is no way to see how far in you are or how long the item is. The wanted outcome is that an on-demand item shows its elapsed time to the left of the bar and its total time to the right, each as a clock-style string. Live or other non-on-demand bars should keep looking as they do today. The bar must still take focus, turn white while focused, and keep Left/Right seeking as it does now.

Today, when `barState` is `StbBarState.Active`, the full base controls draw a single `LinearProgressIndicator`. It spans the full width and carries the vertical padding. It is focusable and tracks focus into `isBarFocused` and `playerStateHandler.isSeekComponentFocusActive`, so while it holds focus, Left and Right seek. Nothing textual accompanies it, so an on-demand viewer gets a position with no numbers attached. The bar state already exposes `isOnDemand`, `currentValue` and `rewindDuration`, so the data is there. What's missing is the presentation.

I'll wrap the indicator in a `Row` and move the full-width and vertical padding onto that row. I'll space the children by the 16dp app dimension and centre them vertically. The indicator then takes `Modifier.weight(1f)` so the labels get their natural width and the bar fills the rest. The focus handling and colour switch stay on the indicator untouched, since that is where the seek behaviour lives. The labels only appear when `barState.isOnDemand`. For live content the row holds just the weighted bar, which should look the same as before. Each label is a `StbTextBody1Regular` with `maxLines = 1` so a long duration never wraps and pushes the bar. I'll format `currentValue` for the left label and `rewindDuration` for the right using `DateFormatUtils.formVideoTimeString`, which keeps the strings consistent with the rest of the app. I'm assuming `rewindDuration` is the item's total length, which is worth confirming against where the bar state is built.

A test should open a movie from the Movies menu, start playback, and wait until two strings matching two-digit-colon-two-digit appear on screen. Then it should assert there are exactly two, so neither label is missing and no stray duplicate appears.